The business page screen, OpenBusPageActivity, is supposed to open the page its caller names in the intent. Today it reads the intent, does nothing with it, and builds an empty template web view in its flipper. A caller that starts the screen with a "page_action" extra such as "Basic" never gets that page, so the screen is of little use on its own. The screen should take the page name from the intent and show that page in its current web view once loading finishes. The licence check dialog it already shows should stay as it is.

Right now initData calls this.getIntent() and throws the result away, then calls initWebview. The flipper's first child is the template web view, and the existing test checks that plus the licence dialog message and the layout shown once a page has loaded. Nothing ever asks the client to load a page, so the screen never shows the page its caller names. The cause is simply that the intent is never read. The fix is to store its PAGE_ACTION string extra in page_name. After initWebview, the screen should ask the mobile client to run the "openPage" plug-in with that name. The other arguments should be "null" and false, which I expect means "open in the current view" rather than starting a new screen.

I'd rather route through getIpuMobileClient().execute than load the template URL into the web view directly. The plug-in already knows how to find a template, render it and pick the target view. Going through it keeps this screen consistent with the others. A direct loadUrl would bypass the template rendering and probably break pages that need data bound in.

The test has to change a fair bit. A real page can only open if the app's templates are in place. So before building the activity, I reset Start, serve the stub server, and boot a Start.Host with output sent to a null PrintStream so it stays quiet. Then I stop the server. The activity should be built with an Intent that carries page_action "Basic". The plug-in probably does its work on a background thread and posts the load back to the main looper. A single idle therefore isn't enough. I'll poll for a bounded number of rounds, sleeping briefly and calling ShadowLooper.idleMainLooper, until the web view's last loadDataWithBaseURL is set.

The test should pin down three things. The web view is still the flipper's first child. Its last loadDataWithBaseURL has a base URL ending in template/Basic.html, which shows the intent's page went to this view and not some default. The licence dialog text is unchanged. If the loop runs out, the assertion fails on a null, which is acceptable. This needs new imports: RuntimeEnvironment, OutputStream, PrintStream, Start and assertTrue. The test method must also declare throws Exception, because of the sleeps and the server.